The Lineup response mapper is declared as producing Any?, so every caller has to cast what it reads to MapTeamFragment.Lineup. Reading a lineup should return a typed, non-null Lineup, so that type mismatches are caught at compile time instead of by runtime casts.

LineupMapper2 already builds a MapTeamFragment.Lineup, with player and inventory read by FIELDS index, forced with !! so a null throws, and hero left nullable because FIELDS[2] is optional. Its declared signature, Lambda<Any?> and Function1<ResponseReader, Any?>, hides that type. So in MapTeamFragment the lineup list reader calls listItemReader.readList(LineupMapper2) and casts the result to Lineup. That call also looks wrong, since each element is an object, not a nested list.

The fix I want is to narrow both the Lambda type argument and the Function1 return type to MapTeamFragment.Lineup and make invoke return that. The body stays as it is. That lets the list item reader use readObject with LineupMapper2 directly. I'm doing the same narrowing in the sibling mappers, such as HeroMapper, ItemMapper and PlayerMapper, so their redundant casts can go. Once the types line up, the leftover `as Lineup` cast in MapTeamFragment is probably redundant. A test should read a lineup list and check that it comes back as typed Lineup elements, that a null player or inventory throws, and that a null hero stays null.